The data-binding base classes don't agree on which Presenter type their layout variables use. Some name presenters.Presenter and others base.Presenter, so the layouts cannot share a single presenter type. Every binding should take the one presenter.Presenter type, so any presenter can be bound to any of these layouts.

CommentDetailBinding keeps a @Bindable field comment and writes it with the fully qualified type presenters.Presenter. The abstract setComment and getComment use that same qualified name. Sibling bindings do the same with presenters.Presenter, while WordDetailBinding and PullRefreshListBinding cast to base.Presenter. The layouts therefore reference two different presenter types and cannot share one. I'll switch everything to a single presenter.Presenter. In this file I import it and use the simple name Presenter on the field, the abstract setter and the getter. The commentData type stays as it is.

The concrete subclass that implements setComment has to change its signature to match, or it will no longer override the abstract method. Its setVariable cast has to change too. That subclass probably lives alongside this file and still needs a look. Any caller passing a presenters.Presenter or base.Presenter needs updating as well. The main test is that the project compiles and that setVariable with the presenter id accepts a presenter.Presenter without a ClassCastException.